The generated SOAP model classes for the user service do not line up with the ksoap2 and kobjects libraries we build against. UserInfo and its sibling classes refer to a null marker called SoapPrimitive.p and to a BinaryEncoder helper. That helper is imported from one package in some files and from a different package in others. Those names are unclear and do not match the library's documented API. I want these classes to use the library's real null-skip marker and its standard base64 encoder. Serialized requests should stay the same, and the model layer should compile cleanly against the stock libraries.

Right now UserInfo.getProperty returns each reference field other than Image directly when it is set. When it is null, it returns SoapPrimitive.p, so the serializer leaves the element out instead of writing an empty or nil one. UserId at index 0 comes back as is, with no marker. The list fields at indexes 7 to 10 are cast to their ArrayOf types. At index 13 the Image byte array is passed through BinaryEncoder.encode, which is why index 13 is declared as a string property. The comments in the method also name SoapPrimitive.p as the marker.

The problem is that SoapPrimitive.p and BinaryEncoder are not names I can rely on. The marker ksoap2 actually exposes for "skip this property" is SoapPrimitive.NullSkip. The base64 helper that ksoap2 depends on is org.kobjects.base64.Base64. The encoder import here is encoding.BinaryEncoder, while UserDetails and NewEmailValidationResult use codec.BinaryEncoder. That inconsistency already tells me these references are not anchored to anything stable. So I'll switch the import to org.kobjects.base64.Base64 and replace every use of the marker with SoapPrimitive.NullSkip, including in the comments.

I considered two other routes. One is to keep a small in-project encoder class under one of the existing names. The other is to return plain null for unset fields and drop the marker altogether. The first duplicates what kobjects already provides and keeps an extra class alive only so a name resolves. The second probably changes the wire format, because the serializer may write a nil element for a null value where the marker skips it entirely. That could break the service on the other end. Using the library's own marker and encoder keeps the behaviour intended by the existing comments and ties the code to documented API.

On edge cases, only a null Image should become the marker. An empty array should still go through Base64.encode and produce an empty string rather than being skipped, and the null check stays exactly as it is. The list casts stay as they are, and index 0 remains unconditional. The property types in getPropertyInfo should not need touching for UserInfo, because index 13 already expects a string.

The same rename has to happen wherever the old names appear. In UserDetails that covers the marker and the codec.BinaryEncoder call, plus PropertyInfo.y, which becomes PropertyInfo.VECTOR_CLASS for the list properties. Users needs the marker swap, SoapObject's o and g(i) replaced by properties and getPropertyInfo(i), and its SoapDateTimeValue field moved to Joda's DateTime, which means the shared date-time converter has to accept that type. NewEmailValidationResult and InterfaceSchemaAndLogoDetails need the marker and the encoder changed. I still need to search the rest of the package for leftover references to p, y, o, g or BinaryEncoder.

A test should build a UserInfo with every reference field null and check that getProperty returns the identical SoapPrimitive.NullSkip instance for indexes 1 to 4, 7 to 10, 13 and 15. It should then set Image to a known byte array and confirm that index 13 returns a string that Base64 decodes back to the same bytes. A round trip through the envelope would also help, checking that null fields produce no elements and that the image element holds the base64 text.